When the Solver writes its answer report, the new report sheet goes in before the sheet being worked on. Reopening the Solver then loses the objective, variable cells and constraints, because the model no longer appears to belong to the shown sheet. The sheet the user was on should stay active, and its Solver model should still be there.

`setSelectedSheets` already makes a view area when `table().findViewArea(-1)` finds none. It creates the area and, from `getActiveSheet()`, sets the area's sheet id, so the active sheet is held by its id. `insertSheet(a0)` does none of this. It records the call and goes straight to `table().addSheetAt(a0)`. Without a view area, the first sheet counts as the active one. A sheet inserted at index 0, as the answer report is, therefore becomes active, and the Solver model is probably looked up on the report sheet instead of on its own sheet.

I'll move the view-area block into a private helper and call it from `setSelectedSheets` and from `insertSheet`. The call must come before `addSheetAt`, so that `getActiveSheet()` still returns the sheet being shown. I could instead shift a stored index after each insert, but the view area already tracks the sheet by id, so holding it by id is simpler and survives any insert position. When a view area already exists, the helper does nothing, so nothing changes in that case.

The Solver test should build the model through the dialog and solve with the report option on. It should check that the report lands at index 0. Then it should reopen the Solver and check that the objective `$C$2`, the variables `$A$2:$B$2` and both constraints are still there.